The chart's horizontal spacing between points is worked out with the wrong right-hand margin, so the points don't line up with where the chart actually ends (endX). Also, when drawing throws, the logged error reads "kotlin.Unit" with no stack trace, so failures are impossible to diagnose. Both should be fixed.

In WeightFatChart, spaceWidth takes viewWidth minus startX minus the chart_bitmap_tag_y dimension. For one point it uses that whole span; otherwise it splits it into chartNum - 1 gaps. But endX is computed as viewWidth minus chart_width_x. So the last point lands at startX + (chartNum - 1) * spaceWidth, which does not match endX unless the two dimensions happen to be equal. The fix is to use chart_width_x in both branches so the span matches endX. The single-point branch keeps its divide-by-zero guard. I'll keep the integer division as it is. A test should check that for several chartNum values the last x position equals endX, within integer rounding.

The catch block calls Logger.e(e.printStackTrace().toString()). printStackTrace writes to stderr and returns Unit, so the log only ever says "kotlin.Unit". Log.getStackTraceString(e) returns the full trace as a string, which Logger can record. That means importing android.util.Log.